When the player has never picked an extra-button mode, the app always falls back to mode 2. That fallback cannot be changed per build, so every flavor starts with the same extra buttons visible. The first-run default should be settable per build. The settings screens, the in-game menu and the on-screen pad must all agree on what that default is.

Right now the fallback for EXTRA_BUTTON_MODE_TAG is a literal 2 in several places. In this fragment it appears where the extra-button label is set up and inside changeModeNameFor, which nests it in a ternary next to GAME_PAD_MODE_TAG's fallback of 1. FragmentGameSettings repeats it in its own setup and changeModeNameFor. GamePadView.refreshControlsAvailability also uses it when deciding whether btnSave2 (mode >= 1) and btnLoad (mode >= 2) are visible. If I changed only one spot, the label on a fresh install could say one mode while the pad showed another, and the first +1/-1 step would start from the wrong base. So every copy has to read the same value.

A private constant in this fragment would still leave the other classes hardcoding 2. Since the value should vary by build, I'm putting DEFAULT_EXTRA_BUTTON_MODE in BuildHelper and referencing it everywhere. The GAME_PAD_MODE_TAG default of 1 and the 0 for other tags stay as they are. One edge case: extraButtonsModeSet[extraBtnMode] is indexed directly, so a build's default must be smaller than that array's length. It probably also needs a look in any build where the array is short but not empty. A test should clear prefs and check that the label, the pad's save/load visibility and the first mode change all start from BuildHelper's value.